The hand-written Hibernate proxy classes, such as ScopeEntity's, indent their method bodies wrongly. Every delegating method opens a try block, but the statement inside it sits at the same column as the `try` keyword instead of one level deeper. Its closing brace and catch clause are indented normally, so the layout misleads readers and does not match the rest of the codebase. The statements inside these try blocks should be re-indented so they nest one level deeper than the `try`. Behaviour must not change, and the sibling proxy classes should get the same fix.

In ScopeEntity$HibernateProxy$kw9pIGxG, every intercepted method has the same shape. It opens a try block and makes one call to ProxyConfiguration.InterceptorDispatcher.intercept, passing the matching Method field, an argument array, a default value and this.$$_hibernate_interceptor. A catch of Throwable then rethrows through rethrow$. The catch and the closing brace line up with the `try`, as they should, but the single statement inside the try sits at the same column as `try` itself. This holds for clone, toString, hashCode and equals, the id, name, displayName, iconUri and resourceServer accessors, their $$_hibernate_read_/$$_hibernate_write_ counterparts, writeReplace and getHibernateLazyInitializer.

This is purely a layout problem, and the cause is simple. The body line was written at the indentation of the try instead of one step inside it. Java ignores whitespace, so the compiled class is unaffected. The risk is to readers: anyone skimming could think the intercept call sits outside the guarded region. It also makes diffs against the sibling proxies noisier than needed.

This file indents with three spaces per level, so the fix is to push each intercept statement three more spaces in, matching where the catch body's `throw rethrow$(t);` already sits. I am not running a formatter over the whole file. That would also touch the static initializer and field declarations, which are already fine, and would bury the intent. I will also leave alone the ones that qualify the interceptor with `this.` and the ones that do not; that difference exists between files, not within this one, and changing it is out of scope. The casts, the default arguments (0 for hashCode, false for equals, null elsewhere) and the argument arrays stay exactly as they are.

The sibling proxies share the defect, and each has its own indent width. RoleEntity's proxy uses three spaces and wraps casts in extra parentheses. ResourceAttributeEntity's uses four spaces and pads the call arguments with spaces. CredentialEntity's matches this file's style. In each case I shift only the try body by that file's own indent unit and keep every other local quirk as it is. There are probably more proxy classes with the same pattern, so I will search the project for try blocks whose first statement starts at the `try` column and fix them all together, rather than leave the codebase half-corrected.

Edge cases are few. The methods between setResourceServer and hashCode are not touched here, and I should check whether they already nest correctly or are missing from my sweep. Void methods such as setId and $$_hibernate_write_resourceServer have no `return`, so any search pattern must match the bare `ProxyConfiguration` call as well as `return`. I also need to keep tabs out of the whitespace so each file's indentation stays consistent.

No behavioural test can detect this, because the bytecode stays the same. What should hold afterwards is that these classes compile cleanly and the existing persistence tests that load entities lazily through these proxies still pass unchanged. If the project runs a checkstyle or indentation rule in its build, that check passing on these files is the real guard against the pattern coming back.